The mi-pai baccarat table screen misbehaves in several ways. It looks up the table's road data with the wrong key when setting up and at each new round, so the bet fragment can be enabled or disabled from another table's history, or the lookup can fail outright. Push messages about mi-quan and mi-pai updates all share one bundle, so their data can leak into or overwrite each other. A countdown can start a second mi-pai fragment, open-card pushes can arrive before any fragment exists, and the countdown timer keeps running after the screen is torn down. Each of these should be fixed so the screen reflects only this table's state and cleans up properly.

The activity already has a tableId field, and registerActionReceiver and onCountdownBet use it to fetch the TableViewModel from AppState.getTableModels(). The setup code and the per-round reset code instead call get(AppState.getMaxBet()). That passes a bet limit where a table key is expected, so the luzi size check that decides betFragment.onStateChanged is run against whatever model happens to sit under that key, or against null. The comments there say the rule is 20 or more road entries, so I switch both lookups to tableId.

The pushes for SETMIQUAN and MIPAIPUSH each call putSerializable on the inherited bundle field and attach that object to a Message. Every message then points at the same Bundle. A later push can change the data of a message that the handler has not yet processed, and keys from one case build up in the bundle for another. The existing comment even notes that the object is shared. Clearing the shared bundle between uses would not help, because queued messages still reference it. So each message gets its own new Bundle. That is the usual Android practice and costs next to nothing.

onCountdown creates a MiPaiFragment and adds it to R.id.fragment_showPoker every time it runs, so repeated countdowns stack fragments into the container. I guard the creation on miPaiFragment being null. The teardown path already sets miPaiFragment to null, so a fresh fragment is still created after a reset. The open-flag push handler calls miPaiFragment.handleOpenFlags without a check, while the MIPAIPUSH case just below does check. A 1009 that arrives before the first countdown would throw, so I add the same null check there.

The countdown is decremented from a TimerTask thread and assigned from the UI thread in two places. The check-then-decrement-then-compare sequence is not atomic, so an assignment can land between the steps, and the "reached zero" message can be missed or sent twice. Marking the field volatile would not fix a compound action. I move the write and the decrement-and-test into two small synchronized methods. The decrement method returns true only on the tick that takes the value from positive to zero. Both timer tasks then call it. The later reads of countDown, in the log line and the > 0 check, stay unsynchronized. Reads just after our own assignment on the same thread are fine for that purpose.

The teardown block nulls out the fragments but leaves countDownTimer running. That keeps the task alive and lets it post to messageHandler after the screen is gone. Because of the countDownTimer == null guard, it also stops a new timer from starting on the next round. Cancelling the timer and nulling it there fixes both. countDownTask is left alone, because a cancelled Timer drops its tasks.

Tests should pin down the following. The bet fragment state follows the luzi size of the tableId model, both below and at 20. Two back-to-back pushes produce messages whose bundles hold only their own key and value. Two onCountdown calls add exactly one fragment. A 1009 push with no fragment does not crash. Concurrent assignment and ticking sends countDownWhat exactly once per run down to zero. After teardown, no further countdown messages arrive and a new round can start its timer.